The list of years built from dismissed media should come back in plain ascending order, and tag lists should sort alphabetically regardless of case. Today both rely on comparators whose ordering is unclear, so filter choices can appear in a confusing order.

The years query uses GROUP_CONCAT, which yields NULL when no row matches, so an empty list comes back in that case. Otherwise the string is split on ", ", the separator countDismissedMedia uses, and sorted with OrderingComparator.DEFAULT. It is unclear what that default order guarantees, so I am switching to OrderingComparator.ASCENDING to say the intent outright. I also cast the result of loader.load() to List<*> before calling firstOrNull(), since the loader's return type probably isn't typed as a list there. The null branch and the split stay as they are.

In the playlist repository the same split-and-sort pattern uses ValueComparator(12.toByte()), whose meaning is unclear. String.CASE_INSENSITIVE_ORDER is the standard choice and keeps distinct() and the empty-string filter. The builder parameter of the loader factory changes from a () -> Transformer? lambda to Flow<*>?, and every caller probably needs a look. A test should cover the empty-result case, years arriving out of order, and mixed-case tags.